A ProgressLayout created in code with only a Context never gets its name and progress-text views hooked up. So calling updateProgressText on it fails instead of showing the text. Both constructors should give a fully working layout, not just the one used from XML.

Right now the attribute-set constructor calls init(), which inflates R.layout.progress_layout into the view. Only after that does the constructor look up nameView and progressText with findViewById. The old comment even admits that the one-argument constructor leaves both fields null. Any method that touches them, such as updateProgressText, then hits a null reference on a layout built in code. The fix is simple: the lookups belong wherever the inflation happens.

I could copy the two findViewById calls into the one-argument constructor. But putting them at the end of the inflation step inside init() keeps them tied to the inflation they depend on, so both constructors share one path and can't drift apart. The attribute handling after init() still reads into nameView, and that keeps working because init() now sets it. The test should build a ProgressLayout from just a context, call updateProgressText, and check that R.id.progressText shows the value. The existing attribute-set check should still pass.